The Robolectric test classes each stand alone, so setup and teardown that every test against the app needs cannot be shared. Each new test has to remember it for itself. All app tests should get the same common setup and teardown automatically, so they behave consistently and cannot skip it by accident.

NotificationsTest, like AppLaunch, ResourcesTest, LoginTest, SettingsTest, MeditationTest and the rest, is a plain class run by RobolectricTestRunner with no parent. It depends on top-level helpers such as launch, api and the test user helpers. Anything that must happen around every test, such as resetting app state or cleaning up after a run, has to be repeated in each class or it gets forgotten. I want one common base, AppTest in ch.ywt.ywt, that each of these classes extends. Its lifecycle hooks then run for every test without each class having to opt in.

A JUnit rule added per class would also work. But it still has to be declared in each class, so it carries the same risk of being left out that I am trying to remove. Inheritance keeps each class to a change of the class header plus, outside ch.ywt.ywt, one import. AppTest has to be open and needs a no-argument constructor.

Existing @After hooks, such as MeditationTest's release, have to coexist with the base hooks. Classes using @Config(application = Application::class) also still need a look.

Tests in the same package as AppTest need no import. The others do.